The composable code for the identity card, and several related screens and coroutines, copies fields into local variables that are used once or twice and then dropped. These aliases, such as a local for the disabled-reason state, the activity, the view model, the context and the full-width modifier, add noise, drag in imports used only for their types, and make the order of state reads harder to follow. I want these bodies trimmed so each value is read where it is used. Nothing a user sees should change: same text, colours, button and link.

In the card's invoke, the code first stores this.biometricLockDisabledReason in a State local and reads the reason from it. It then stores this.activity and this.viewModel in locals just before the changedInstance checks for the remembered onClick. It puts SizeKt.FillWholeMaxWidth into a FillElement local that is passed straight to ButtonKt.Button, and later copies this.context into a local before the changedInstance check that guards the launcher. None of these locals is assigned again or used anywhere else. The State and FillElement imports exist only to type them.

The fix is to drop each alias and use the field or static directly. Inside the class, plain activity, viewModel and context already resolve to the fields. So the changedInstance calls keep exactly the arguments they compare today, and the remember keys for onClick and the launcher behave the same. I could instead make the locals final or rename them, but that keeps the clutter. The aim is fewer names, not better ones, and it lets the two unused imports go.

The two reads of the disabled reason matter most. Today both the first getValue and the "read a second time" getValue go through reasonState. I will keep them as two separate getValue calls on this.biometricLockDisabledReason. I will not merge them into one local, because the existing comment and the separate replace groups depend on a second read for the link decision. Going straight to the field gives the same object only if the field never changes during invoke. It is probably final, set when the lambda is built, but I still need to confirm that. The same check applies to activity, viewModel and context. The rest stays as it is: a null reason shows no line, a non-null reason shows in colour w, and the link appears only when the reason contains "注册指纹".

The same cleanup runs across the sibling classes so the codebase stays consistent. IdentityScreenContent2 uses $uiState, $viewModel, $biometricStatus and $context directly. BackupCardContent uses its payload, saved and kind fields and the full-width modifier in place. GenerateIdentityJob and AuthPromptCoroutine read viewModel and activity from their fields. BiometricCheckCoroutine uses context instead of a local named activity and loses its Context import. Each edit needs checking that the bare name really resolves to the same field and that no import left behind is still needed.

A test should confirm behaviour is unchanged. With a null reason, no reason line and no settings link show. With a reason containing "注册指纹", the link shows. With any other string, the text shows in colour w but no link. Clicking the full-width button runs the remembered action. Recomposing with the same activity and view model reuses the stored onClick, and changing either one rebuilds it.